The home list tests are tied to the exact contents of the stub catalogue. They assert 7 items in the ending-soon list, 2 items in Wednesday's line-up, and particular episode ids in first position. Whenever the catalogue fixture is edited to add, remove or reorder episodes, these tests break even though the app behaves correctly. The tests should instead check that each list shows all of the catalogue's episodes, or all of the chosen day's episodes, whatever the fixture holds. That way the stub data can change freely.

Right now theProgrammeListsShowNewArrivalsEndingSoonAndTheLineUp pins three things. The new-arrival grid's first item must be "ep0007", the ending-soon adapter must have 7 items, and after clicking btnWater the test waits for the title "水" and exactly 2 line-up items, then checks the first is "ep0006". TopFragmentTest makes the same kind of assertion, expecting 7 in the section list. All of these numbers and ids are copies of facts about the stub catalogue, so the tests are only as stable as the fixture.

I'll give HomeServer a helper that reads stubs/data/catalogue.json, walks its "episodes" array and counts entries whose broadcastDateLabel contains a given label. An empty string matches every episode. "(水)" matches Wednesday broadcasts. The tests then compare adapter counts against that derived count rather than literals. I considered keeping the first-item id checks by also working out the expected ordering from the JSON. That would mean re-implementing the app's sort rules in the test, which duplicates logic and can drift from it. So I'm dropping the id checks and relying on counts. The wait condition in the line-up stays, with the literal replaced by the computed Wednesday count. I'm also importing TextView instead of writing it fully qualified.

One edge case: if the fixture has no Wednesday episodes, the count is 0 and the wait still works, but the test proves less. Labels probably follow a "(曜)" format, which still needs a look. The helper resolves the file path relative to the working directory, so the test run must start from the module root. Other tests that use hard-coded catalogue counts should switch to the same helper.